The video page's members injector no longer matches the code around it. The subscription status manager has moved to another package, and the video page's uncached configuration service field has a new name. The injector must build again and fill the page's fields correctly.

Right now `VideoPageMembersInjector` imports `SubscriptionStatusManager` from `app.client.core.subscription` and writes the uncached configuration service into `instance.configurationService`. The manager now sits in `app.subscription`, and the injected type probably names its field `configurationServiceUncached`. With both old names still in place, this injector no longer compiles. I will import from the new package and assign to the renamed field. I will not leave an alias in the old package, because the other new callers already import `app.subscription` directly.

Everything else stays as it is. The supertype injector still runs first, and each field still gets whatever its `Provider` returns at injection time. The provider fields keep their names, including the oddly named `userSessionProvider` that feeds `subscriptionStatusManager`. The reason for that name is unclear, so I leave it alone. I still need to check that the video page class really declares `configurationServiceUncached` and that no other injector still points at the old package. A test should inject a page and confirm that all three fields hold the providers' instances, and that the supertype's fields were filled before them.